The codebase keeps its own single-argument function interface, `unnamed.Function3`, even though the standard androidx one does the same job. Having both makes signatures inconsistent and blocks sharing lambdas with library code. Timer creation, filters and factories should all accept the standard type.

TimerCreator holds a `booleanWrapper` typed as `Function3<Provider3<Boolean>, Boolean>`. Its two-argument constructor passes `Provider3::get` as the default, and the three-argument constructor accepts any wrapper. `Function3` is a homegrown one-argument function type. `androidx.arch.core.util.Function<I, O>` has the same shape, and the call sites probably use it through `apply`. So I can swap the import, the field type and the constructor parameter type and leave the bodies alone. The method reference `Provider3::get` still fits a function from a `Provider3<Boolean>` to a `Boolean`.

This has to happen across the codebase at once: the other TimerCreator, TreeList, ScratchView, QuestionFilters, ReportRenderRegistry, the adapter and the session factory. Otherwise callers that pass lambdas between them stop compiling. Anything that still names `Function3` needs a look before the type can go. A test should build a TimerCreator with the default wrapper and check that it just returns the provider's value. It should also check that a custom wrapper is the one that gets called.